The two reflective throttles in GdxBatch, for the popup tick and for movement, use cryptic names for their per-class method caches and locals: `popupTick`, `moveL` and `mm`. A reader has to work out from usage that these are caches of looked-up `Method` objects. I want the names to say what they hold, and I want the two throttles to read as obvious twins. This should be a readability cleanup only. Throttle rates, caching, exception unwrapping and every other observable behaviour have to stay exactly as they are.

Each throttle in GdxBatch keeps two static maps. One is a WeakHashMap from the target object to a one-element long array holding its last run time. The other is a HashMap from class to the reflected `Method` to call. Popup looks up `a()` and gates it at POPUP_NS, a thirtieth of a second. Move looks up `l(boolean)` and gates it at MOVE_NS, a fortieth. When `due` says it is time, each one fetches the cached method, or looks it up with `getMethod`, calls `setAccessible(true)` and caches it. It then invokes the method and rethrows the cause of any InvocationTargetException. The class-keyed caches are called `popupTick` and `moveL`, and the local in both methods is `mm`. `popupTick` reads like a timer rather than a method cache. `moveL` only echoes the target method's letter. `mm` says nothing at all.

I'm renaming these to `popupMethods`, `moveMethods` and a local `method`. The `*Methods` suffix makes the map's contents clear, and it pairs with the existing `popupLast` and `moveLast`, so each throttle has a "last" map and a "methods" map. I considered a fuller cleanup that pulls the shared lookup-and-invoke logic into a helper, since the two bodies are nearly identical. That would change structure and call paths, though, and the goal here is only clarity. So I'm keeping this to names, and the duplication stays for a separate decision.

Both maps are private static, so the rename can't reach anything outside the class. I should still search for other uses of `popupTick`, `moveL` or `mm` elsewhere in the file, so every reference moves together. Reflection-based lookups of those field names would also break, though that is unlikely. Nothing else needs to change. The comment that mentions caching per class stays accurate.

Behaviour must not change. Existing tests of the throttles, if any, should still pass unchanged. Those tests should cover a few things. The first call runs immediately. A second call within the period is skipped. A class without `a()` or `l(boolean)` gets NoSuchMethodException and nothing is cached. An exception thrown inside the target method arrives unwrapped.